The back button in the US-stock account pages' title bar should run the page's own back-key handling and then close the page exactly once. Today, if the back handling reports it did not consume the key, finish is called even when the page is already closing.

In onClick2, BackClickListener currently calls activity.onKeyDown with a KEYCODE_BACK down event inside a combined condition. It finishes when that call returns false or when the activity is not finishing. The short-circuit is the flaw. When onKeyDown returns false, isFinishing is never checked, so finish runs even if the handler already closed the page. A page that finishes itself in its back handling but does not return true gets a second finish call, which is probably harmless but can repeat close side effects. The return value also has nothing to do with whether the page should close, since the intent is that it always closes.

I am splitting this into two steps. onKeyDown always runs and its result is ignored, then finish is called only when isFinishing is false. Every path now ends with the page closing, and finish is never called twice. A test should cover four cases: onKeyDown returns true or false, and the handler does or does not call finish. finish should be invoked once in total in each case.